Every fragment hosted by the main screen casts `getActivity()` to `MainActivity` itself, in different places and at different lifecycle points. Some code therefore can't use `host` early. I want one shared, consistently available `host` reference for all these fragments.

Right now `CategoriesListFragment` declares a protected `host` field and sets it in `onCreate` by casting `getActivity()`. Yet `onItemClick` ignores that field and shadows it with a fresh local cast before calling `host.showItems`. The same pattern repeats elsewhere. `CategoryItemsFragment` and `HomeFragment` keep their own private `host`. `DetailsFragment` assigns it in `onCreate`. `AdvancedSearchFragment` casts locally. `SellFormFragment` assigns it only in `onActivityCreated`, with a comment saying host isn't available earlier. The duplication hides when `host` is actually valid.

My plan is to have the shared base fragment hierarchy own `host` and assign it once, early. I'm not patching each subclass's ordering. That means dropping the per-fragment fields, the `onCreate` overrides and the local casts here and in the sibling fragments. `HomeFragment` passes `host` to `PostUserNotificationToken` inside `onCreate`, so the base must set it before `onCreate` runs. Probably that happens in `onAttach`, which I still need to verify. The spinner setup in `SellFormFragment` can then rely on the inherited value. A test should check that `host` is non-null inside `onCreate` and that tapping a category still calls `showItems` with the current `parentPath` and `currentPath`.